Several classes look up the quote module in their own way. Each builds a module holder, asks the platform main controller for "PbModuleHQ", and casts the result. PbHQDataManager has its own private helper for this, the landscape detail fragment has another, and the register manager repeats the steps inline. I want one shared way to get the quote service, so these copies stop drifting apart and callers need less platform plumbing.

Today PbHQDataManager.getNameTable and getMarketInfo both go through a private static hqService(). That helper creates a PbModuleObject, calls PbPlatMainController.getInstance().queryModule("PbModuleHQ", 0, module), and casts module.mModuleObj to PbHQService. PbLandscapeDetailBaseFragment has the same helper word for word, and PbRegisterManager.doLogin does the same steps inline. PbH5Utils.queryModule(String) already exists and returns the module object by name. I'll use it at every call site and delete the private helpers, along with the PbModuleObject and PbPlatMainController imports.

I could pull hqService() into a new shared class instead. That would add one more helper when a working one already exists. Before relying on it, I still need to check that PbH5Utils.queryModule uses the same controller lookup, including the 0 argument, and returns null when the module is missing. The existing null checks depend on that. getNameTable must still skip caching when the service or table is null, and getMarketInfo must still parse a null into an empty result. A test should pin both down: with no quote module registered, getNameTable returns null and nothing is cached, getMarketInfo returns an empty info, and doLogin returns early without reconnecting.